When a teacher mutes a student in a live room, the request to the Tencent IM group "forbid send msg" API is malformed. The credentials go as form fields instead of query parameters, and the JSON command is sent as the value of "contenttype" rather than as the body. The API cannot accept this, so muting does not work. Teachers need muting to work reliably.

Right now `_forbid_send_msg` builds the URL from the console root plus `sdkAppID` only. It puts identifier, usersig, random and contenttype into a HashMap and posts that through `NetManager.postWithoutProtocol` as form pairs. The `contenttype` pair even carries the JSON command string itself. The IM REST console expects identifier, usersig, random and contenttype=json in the query string, with the command as a JSON body, so the request as built is wrong. NetManager's helper is probably tied to our own backend's form-post conventions and offers no raw body, so reusing it would mean bending a shared helper for one foreign endpoint. Instead I'll append the query parameters directly to the URL. I'll then post with OkGo, wrapping `data` in an okhttp `RequestBody` typed "application/json; charset=utf-8". This needs the OkGo, MediaType and RequestBody imports. The existing StringCallback stays as the callback.

userSig is concatenated into the URL without encoding. It's probably URL-safe, but that's worth a look. A test should trigger the "禁言" user operation from the user list adapter and intercept the outgoing OkGo request to the console host. It should assert the request has contenttype=json and usersig equal to the room's userSig in the query, and the JSON content type on the body. It should also check that the body parses to the expected GroupId, Members_Account and ShutUpTime.